In the expert course purchase list, a course that is already bought (is_buy is 1) shows a disabled check box. That box can still look selected, because its selected state is never reset. A bought course should always appear unselected, so users are not misled.

In convert, when item.is_buy is 1, the adapter only disables tv_check and leaves its selected state as it was. The comment even says the selection is left untouched. This is a recycling bug. BaseQuickAdapter reuses views, so a row that last showed a course with is_check true can be bound to a bought course and keep its selected look. The else branch sets selection from item.is_check every time, so only the bought branch carries stale state.

I will clear the selection in the is_buy branch and update the comment to match. I prefer this to setting it from is_check there. A bought course should never look checked, whatever is_check holds. The model data stays as it is. Whether any total or count logic elsewhere reads is_check for bought items still needs a look. A test should bind an unbought, checked item, then rebind the same holder to a bought item, and assert the box is disabled and not selected.